The credit application fragments decide between the credit card flow and the overdraft flow by comparing getApplicationType() against bare integers: 1 for credit card and 2 for overdraft. These literals are spread across the submission, next-steps, needs, summary and base fragments. A reader has to remember what each number means, and a typo would compile without complaint. The goal is for every one of these checks, and the default used when the argument is missing, to name the product it refers to. Behaviour must stay exactly as it is.

Right now the submission fragment branches on getApplicationType() in several places. It picks the overdraft agreement text when the type equals 2. It builds the CreditCardForm payload when the type equals 1 and the OverdraftApplication payload otherwise. It puts data_accountName into mApplicationBundle only for type 2. It passes "Overdraft" or "CreditCard" as calledFrom. The base fragment also reads arg_applicationType with a default of 1. The numbers carry meaning that exists only in comments like "Any type other than 1 builds the overdraft payload".

I plan to use two named constants on CreditBaseActivity, APPLICATION_TYPE_CREDIT_CARD and APPLICATION_TYPE_OVERDRAFT. Their values have to be 1 and 2 so nothing changes at runtime. I still need to check whether that class already defines them or whether I have to add them there. Putting them on the shared activity base makes sense because the activities launch these fragments, for example through CreditApplicationSubmissionActivity.launchActivity with getApplicationType(). Callers and fragments can then share one definition. An enum would be tidier, but the value travels as an int through Bundle arguments and request codes, so int constants keep the change small and safe.

This is a literal-for-constant swap, so I have to keep each comparison's direction. Some checks are == 1 with an else that falls to overdraft. Others are == 2 with an else that falls to credit card. Some are != 1 or != 2. For a value such as 0, these branches behave differently, and they must keep behaving exactly as they do now. The needs fragment comment already points out that 0 hides the limit header. I am not touching request codes like the 2 passed to submitApplication, or 1 and 1779 elsewhere, even though they are also small integers, because they are not application types.

Besides this file, the same replacement goes into the next-steps, base, needs and summary fragments, plus any launchers that pass raw 1 or 2 and probably still need a look. A test should check that the constants equal 1 and 2. It should also check that a fragment created without arg_applicationType behaves as credit card, and that submitClick picks the overdraft payload for every type other than credit card and the bundle entry only for the overdraft type.